The default config loader reaches its bundled JSON through ArtPkController's raw resource table, which is not where the app's resources live. Startup config loading should read the bundled config file from the app's own R resources so the defaults load correctly.

Right now loadRawConfig in ConfigManager opens the bundled default config with openRawResource on ArtPkController.raw.default_config. It then wraps the stream in a UTF-8 JsonReader and expects a top-level JSON object. Pulling a raw resource id through an unrelated controller class is odd and fragile. That class probably no longer carries a raw table, or it points at the wrong resource. The bundled config is meant to come from the app's generated R class, so I'll import com.zaltatro.dorvatia.R and read R.raw.config. The ArtPkController import then goes away.

The rest of the method stays the same: the try block, the application resources from LiveBaseManager, and the BEGIN_OBJECT check. I still need to confirm that a raw resource named config exists in that module, because otherwise the build breaks. A test should load the raw config and check that it parses as a JSON object and fills in the expected defaults.